The video detail bean is named VideoResponse, which says nothing about what it holds. Across the data layer and the player screens it should be called VideoDetail instead. That keeps favourites, the repository and the activities referring to one clearly named type.

AppRepository imports VideoResponse, and insertFavYtbVideos takes a VideoResponse.DataBean that it hands straight to mLocalDataSource.insertFavYtbVideos. The method only delegates, so the repository just needs its import and parameter type switched to VideoDetail.DataBean. I keep the method name and behaviour as they are so callers only see the type change. The interface AppContract probably declares the same signature, and since the method carries @Override it has to change in step or nothing compiles.

The rename also touches the local data source, YoutubeVideoActivity (its field, list, casts, onItemClick and showInfo) and the adapters. A type alias or a subclass shim would only keep the confusing name around, so I'm doing a straight rename. One edge case is that DataBean is Serializable and passed through intent extras under EXTRA_VIDEO_BEAN, so sender and receiver must both move to the new class. A test should check that a VideoDetail.DataBean saved as a favourite is stored and comes back intact.